In the activities with week/month/free or work/system/remind toggle buttons, the selected button's white text is set with the raw hex literal 0xffffffff. The unselected blue, 0xff2C82D7, is written the same way. A reader has to decode the hex to see that the active button turns white. The white should read plainly as white, so these tab handlers are easier to scan and maintain, with no change to how anything looks.

In MygradActivity, each radio click listener (week, month, free) hides timeLayout, checks its button, and paints that button 0xffffffff and the other two 0xff2C82D7. It then shows queen, queenAll and title. MessageActivity repeats the pattern in its switch over message_switch_work, message_switch_system and message_switch_remind. There is no bug. The issue is readability: opaque white written as a bare int hides the highlight-versus-idle meaning among the other hex values. Using the platform's Color.WHITE gives the same ARGB value, so the colors on screen stay the same. I only need to import android.graphics.Color in both files.

I'm leaving the blue 0xff2C82D7 / 0xff2c82d7 literals as they are. No platform constant exists for that blue, and pulling it into a colors resource or a shared field is a bigger refactor than this cleanup calls for. That also leaves the casing difference between the two files. No behavior changes, so there's nothing new to test beyond confirming that each selected tab still shows white text and the other two still show the blue after a click.